Every flavour of the white-branded app behaves as the STRADAMOBILE brand because the brand is resolved from a fixed application id. Each build should resolve its brand from the application id it was built with, so translations, headers and UI parameters match the installed brand.

In TranslationService, a static initializer builds the brand query shared by the download and check-update translation paths. It calls UiParamsInitializer.AppTargetType.initWithApplicationId with the literal "group.flowbird.stradamobile". So every brand, whatever package it installs as, asks the translation backend for STRADAMOBILE strings. The same literal sits in the brand and session-token interceptors, the UI params parser, presenter and manager, the e-purse fragment, MigrationUtils and BaseRest. Fixing only this file would leave the app split between two brands, so all of them change together.

The build already knows its own id through BuildConfig.APPLICATION_ID, so I pass that in everywhere. Using it is consistent with the other sites and needs no Context. That matters here because the value is computed in a static block before any service instance exists. Reading the package name at runtime would need that Context.

One edge case: debug or flavour suffixes on the application id could keep initWithApplicationId from recognising it. That mapping still needs a look. A test should check that both paths carry the brand derived from BuildConfig.APPLICATION_ID.